Every Robolectric test class that talks to the local portal server sets it up and tears it down by hand, each in its own style. Some use a lateinit field with @Before and @After, others use a nullable field stopped in @After. Each test also reaches into DistributorApp.instance.distributorAppComponent for the API service and preferences. The result is a lot of repeated, easy-to-get-wrong boilerplate. The test classes should share one way to get a running portal that always stops, and one short way to get the api and preferences.

Today LoginTest keeps a lateinit PortalServer, starts it in setUp with AppHost.startPortal() and stops it in an @After tearDown. The quote tests instead keep a nullable portal and start it lazily inside openScreen, sometimes with a leaveOut argument. Any test that forgets to start it, or a class that forgets the @After, leaks a server between tests. Separately, every assertion that needs the token or the API spells out DistributorApp.instance.distributorAppComponent.distributorPreferences() or distributorApiService(), so those classes import DistributorApp only for that.

I want a JUnit rule, AppHost.PortalRule, exposed as @get:Rule val portal. It owns the start and stop around each test, so LoginTest's @Before keeps only the activity launch, and the @After goes away. Rules run before @Before, so the portal is up when LoginActivity launches. For the quote tests that need a variant portal, the rule gets a restart(leaveOut) method, called only when leaveOut is non-null. That replaces the old per-call startPortal(leaveOut). I also add AppHost.preferences and AppHost.api, so tests stop naming the Dagger component directly. The DistributorApp, After and PortalServer imports can then go.

Every test class using the portal has to change at the same time, including ProfileTest, MyQuotesTest and both quote tests. Each test body must still pass as before. In LoginTest that means successful login opens DashboardActivity, stores "Asha Traders" and "Distributor", and returns a token that postViewProfile accepts with type "success". The rule must stop the server after failing tests too, and restart must leave only one server running.